SellStoreAdapter still uses an older list adapter API: the bean import from the goods module's http package and the createViewHolder and fillItem overrides. The shared BaseListAdapter has been unified around RecyclerView-style names. Update the adapter to compile against the shared base without changing how store rows look or behave.

SellStoreAdapter extends the common BaseListAdapter but overrides createViewHolder and fillItem and imports SellStoreBean from com.shop.seller.goods.http.bean. The shared base and the bean location are probably being consolidated. Other adapters, such as ChoiceGoodsListActivity's adapter and the new DistributorAdapter, now override onCreateViewHolder and onBindViewHolder(holder, bean, position) and pull beans from com.shop.seller.http.bean. With its old names, this adapter's @Override annotations no longer match and it won't compile. I could keep the old names as shims in the base class, but every other subclass is moving to the new names, so renaming the two methods here and switching the import is the consistent choice.

The bodies stay as they are. Inflation still uses item_sell_store, and binding still tags nameView with the position. The comment in the bind method notes that update() reads mView back from the base adapter, so I still need to check that the base class still exposes mView under that name. A test should check that rows inflate and bind through the renamed callbacks, and that update() still finds the item views.